The accessors for the database helper and the loaded game state have a different name in every class. GameActivity calls them getAdManager and getSession. StoreFragment calls them getDataManager and getProfile, PlayFragment calls them getProfileManager and getPlayerProfile, and BaseActivity already exposes getDbHelper. The name getAdManager is also misleading, because it returns the user database, not anything to do with ads. These two accessors should have one consistent name across the activities and fragments, so readers and callers can find them and trust what they return. Behaviour must not change.

In GameActivity, getAdManager lazily creates a UserDatabase and caches it in userDatabase. getSession loads the GameState through that helper once and keeps returning the same object until session is set to null. Neither name describes what it returns. getAdManager in particular shares the class with the IronSource interstitial and banner code, so it reads as if it handles ads. BaseActivity already offers getDbHelper, which the fragments call when their host is a BaseActivity. StoreFragment also calls a getUserInfo on it for the profile, and that should probably align to getGameState too.

I am settling on getDbHelper and getGameState because one of them already exists on BaseActivity and the other matches the GameState return type. I am not adding delegating aliases under the old names, since the aim is a single vocabulary. The rename is purely mechanical. The lazy-init bodies and the caching comment stay as they are. Inside GameActivity the callers are maybeShowInterstitial, updateTalentNotification and the setup code in onCreate that assigns userDatabase and session and checks balance.primeAccount for the banner. All of them switch to the new names. Outside the class, GameSetupRunnable reaches into the activity many times to build currentBounds and the player Match, so every one of those getSession calls must move. StoreFragment and PlayFragment rename their own accessors and callers the same way, including the javadoc reference to getDataManager.

I still need to search the remaining files for getSession, getAdManager, getUserInfo, getProfile, getPlayerProfile and getDataManager so nothing is left unconverted. A stale call will fail to compile, which makes misses easy to spot. Tests should confirm that getGameState still returns the identical cached instance on repeated calls, and that getDbHelper creates the helper only once. Premium gating of the interstitial and the banner should also still follow balance.primeAccount.